The column lists the SQL template storage uses for nodes, data elements, subprocesses, activities, decision statements and process model parameters no longer match the current database schema and process model. Statements built from them point at columns that are now named differently. Node attributes such as auto start, the staff assignment rule, icon and group information, and the newer activity and parameter properties have nowhere to be stored. Storing and loading templates must work again against the current tables, so these column definitions need to match the schema, and no template data should be lost in a round trip.

Today the constants class describes each table as a string array of column names, and derives primary key and parent ID arrays from fixed positions in those arrays. For nodes the array holds TemplateIDHigh, TemplateIDLow, NodeID, Name, ShortName, UpdateForAll, Description, NodeType, CreationDate and ModificationDate. The subprocess table has an Asynchronous flag. Activities carry Author, Version, FileName, VersionID and a binary blob. Parameters use Input, Mandatory, ShortName, DataElementID, ReadOnly and Hidden. These describe an older model. The current model has nodes with AutoStart, a StaffAssignmentRule, an icon ID and group data. Activities point to an executable component, an operation and a configuration. Data elements have an icon, an identifier, a public flag, a UDT name and a virtual flag. Parameters are optional rather than mandatory and can be flagged as failure parameters.

I am fixing this at the constants because every generated statement is built from these arrays. Aliasing old names in each query, or adding columns piecemeal, would leave two vocabularies in the code. So I rewrite the _ALL arrays to the schema's names and order. Node becomes TemplateIDHigh, TemplateIDLow, ID, Name, Description, AutoStart, StaffAssignmentRule, IconIDHigh, IconIDLow, GroupName, GroupExecutionContext. The subprocess flag becomes Fork. The decision statement gains DecisionLabel ahead of Statement. Every parameter-related table uses IsInput instead of Input. The comment on process model parameters should also say that NodeID -1 marks parameters of the template itself, alongside DecisionID -1 for a node's own parameters.

The derived arrays need checking because they use indices. COL_NODE_PK and COL_DATAELEMENT_PK take positions 0 to 2, and those are still the key columns. COL_SUBPROCESS_REFERENCED_ID_TYPE and COL_SUBPROCESS_TEMPLATE_ID_TYPE use index 6, which is still Type because the flag is renamed in place. COL_PROCESSMODELPARAMETER_PK takes indices 0 to 5, which now yields NodeID, Name, IsInput, DecisionID, TemplateIDHigh and TemplateIDLow. COL_PARAMETERPLUGINS_PARENT_ID reuses that array and COL_PARAMETERCONFIGURATION_PARENT_ID reuses COL_PARAMETERUA_PARENT_ID, so both follow along. COL_PARAMETERUA_PARENT_ID is a literal array and needs IsInput written by hand. COL_NODEUSERATTRIBUTES_ALL keeps NodeID, so only the node table's own key column is renamed to ID. Any join between nodes and their attributes, or between nodes and subprocesses or activities, probably has to map ID to NodeID explicitly.

The widths change too. The node array goes from 10 to 11 columns and the activity array from 20 to 21, while data elements stay at 13 and parameters at 17. The code that binds and reads these columns by position, in the SQL read and write helpers and their SQL constant classes, has to be adapted to the new order and types. That still needs a careful look, since a wrong index would shift values silently rather than fail. The table definitions or creation scripts must also agree, and existing databases probably need migrating.

Semantic inversions matter. Mandatory becomes Optional. Wherever a boolean is read or written, the mapping must change meaning, not just the name, or every parameter flips its mandatory flag.

A test should store a template with a node, a data element with icon and identifier, an activity, a decision node with a labelled decision, a subprocess with fork set, and parameters both optional and mandatory. It should include a template-level parameter with NodeID -1 and parameters with user attributes, plugin data and configuration. It should then read the template back and check field equality, including the booleans. Deleting must also remove child rows through the parent ID arrays.